All over the app, view lookups are wrapped in explicit casts such as (TextView), (TabLayout) and (DrawerLayout). These are left over from before findViewById became generic. Now the casts are redundant: the IDE flags them as warnings and they make the view-binding code in activities, fragments, adapters and dialogs harder to read. I want every such lookup written without the redundant cast, with behaviour left exactly as it is. The remaining warnings and the noise make real problems harder to spot during review.

In the home screen setup, each view is found with findViewById, or with navigationHeader.findViewById for the drawer header, and most results are cast by hand. Examples are notificationTextView, toolbarBalance, headerMobNo, tabLayout and the local drawerLayout. A couple of neighbours already skip the cast: headerBalance and headerDmrBalance are assigned straight from navigationHeader.findViewById. So the file mixes two styles. Because the current findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce lint warnings.

I'm dropping the casts at each call site and not adding a helper for view lookup. The generic method already gives the typed result, so a wrapper would just be another layer to keep up. The same edit belongs everywhere the pattern shows up: the other activities, fragment roots such as rootView.findViewById, RecyclerView view holders, and Dialog.findViewById in the confirmation dialogs. A few spots, like ChangeMobileNumberActivity, also have inline casts that are used right away, for example ((TextView) findViewById(R.id.txtHeader)).setText(...). Those casts are still needed, because with no assignment target there's nothing to infer the type from. I'll leave those alone and only touch lookups that assign to a typed field or local.

The inferred type is whatever the variable is declared as, so a field declared as TextView still gets a TextView. If a layout's view didn't match the declared type, it would throw ClassCastException at the same moment as before, so runtime behaviour stays the same. I'm not changing the other things near these lookups, such as the deprecated setDrawerListener call, the "" + UserSession.mobileNumber concatenation, or the doubled notification text. They're outside the scope of this cleanup.

This can't change behaviour, so there's nothing new for a test to check. The check that matters is that the project still compiles, since a dropped cast that was still needed would show up there. After that, a quick pass through the home screen, the drawer header, the tabs and the dialogs confirms the views still bind. Rerunning lint should show the redundant-cast warnings gone.